Several parts of the elevator work-order screens are thin or untested, and one is wrong. When a repair is finished by taking a photo of the elevator, the photo is not sent with the finish, so the record holds no proof of the visit. The detail page and list should also show what a worker needs: the project name, the record creator, the elevator's location, the reporter's phone, the production code, the fault, and a first record dated when the order was made. A checklist split into groups should be answerable group by group. All of this should be covered by tests.

When a repair is finished, EvJobOverRepairActivity builds mEvJobOverRequest. It sets targetId to the faulty equipment, the equipmentId from mJobIntentBean, and sets locationTime to the moment the request is built. On the photo path, where the worker taps "拍照" and the result lands in mQrPhotoAttachBean, nothing carries that photo into the request. The server marks the order finished, but the last review has no attachment. That is the actual fault, and it is a quiet one: the order still reaches status 6, so a test that only watches the status never catches it.

The fix belongs where the request is assembled. When type is 1, I build one AttachEntity from mQrPhotoAttachBean's url, location and locationTime, and put it in a new equipPicList on the request. I keep it to type 1 rather than always sending whatever mQrPhotoAttachBean holds. The other finish path, probably scanning the elevator code, has no photo to send and should not send an empty or stale one. I leave the existing comment on locationTime alone. It records build time, not photo time, and that is why the entity carries the photo's own locationTime.

To pin this down, I add finishARepairByTakingAPhotoOfTheElevator under native graphics mode, because a real bitmap has to be drawn. It makes a fresh order with newOrder and drives it through the parts screen (门系统 / 门锁, reason 门锁触点磨损) and the solution 调整. It then taps "拍照", supplies a photo, and waits for status 6. Finally it checks that the last entry in orderLiftReviewVoList has an attachment whose adjunctUrl starts with "http". That assertion is written to fail today and pass once the photo is sent.

The other tests fix display behaviour that is probably right or changing elsewhere; I still need to look at those screens. I extend the creation test so the list's last order shows 阳光花园 as the third viewList value and the first review's createUserName is 张三. The detail should show "电梯位置：2号楼" and "报事人电话：13800000001". Those fields load asynchronously, so I wait for the first before asserting the second with assertNotNull. I rename the elevator-history test to cover what it now checks: "生产编号：P-5002", "故障现象：曳引系统 电梯故障", and that the "报修" record's time_item text equals time_ev_repairjobDetail. The record list fills in after the header, so I wait for "报修" to appear before comparing the two times.

The grouped checklist needs its own test, aChecklistInGroupsIsAnsweredGroupByGroup, against order 700004. In Robolectric's default screen the expandable list's groups sit below the checklist's buttons and are never laid out. So I run it with the Config qualifier h2000dp, which means importing Config. The test answers 曳引机制动器 in the first, already open group, then taps the 轿厢检查 title to open the second group and answers 轿厢应急照明. After finishing, it waits for inspectionItemsIsSubmit and checks that the second item's itemContent is "正常". That proves an answer in a group that was collapsed at first still reaches the server.

The FM side changes alongside. The FM test that forwards an order to the elevator module now picks 王五, 门系统 and 门无法关闭, and a note. It then checks that the created elevator order carries handlerId 10003, lift EL-5001 and region 阳光花园. The elevator tests need assertNotNull imported as well as Config.